Jumping to a specific old question by number misbehaves. Asking for the last question is refused, while 0 is accepted and leads to an invalid position. Separately, practice items that cover a whole question type (subtype 0) never get their remaining count reduced or their score recorded. Both should behave correctly.

The jump branch treats n as 1-based: it sets nOldPos to n-1. The guard, though, rejects n>=sz and n<0. So the last question, n==sz, is refused, and n==0 slips through and gives nOldPos -1. The bounds should match the 1-based numbering, so the valid range is 1 through sz inclusive and bIsGo is false outside it. I'm keeping the n-1 conversion and changing the check, not the index, because other code probably counts on nOldPos being 0-based. A test should cover n=1, n=sz, n=0 and n=sz+1.

In the scoring loop, an item is charged only when itemx.nSubType equals q.parent.id. An item whose nSubType is 0 means the whole type, so any chapter of that type should count against it. The nType check against q.parent.nModelType is unchanged. I'm also keeping the rule that only the first matching item with questions left is charged. A test should confirm that a subtype-0 item has its nLeft decremented and its nScoreGet and nScoreTotal increased for a question from any chapter of its type.